Network calls across the app are scheduled with `Schedulers.e()`, and the banner image in the speaking-part screen is loaded with `RequestOptions().t()` and `DiskCacheStrategy.e`. These names are not part of the RxJava or Glide APIs we rely on, so the code probably does not build or behave as intended. Requests should run on the standard I/O scheduler. Banners should be center-cropped and cached normally.

In `SpeakPartActivity`, `getProgress` subscribes the `getMaterialProgress` call on `Schedulers.e()`, and the header banner uses `RequestOptions().t()` with `DiskCacheStrategy.e`. These names are unclear. None of them is a documented RxJava or Glide entry point, so I read them as they appear to be meant. A Retrofit call moved off the main thread belongs on `Schedulers.io()`. For a banner image view, `.t()` is probably `centerCrop()`, and `DiskCacheStrategy.AUTOMATIC` is Glide's default disk caching. I'm not inventing a custom scheduler or changing the cache policy, because the point is to restore the standard calls, not to alter behavior.

The same `Schedulers.e()` pattern appears in many Retrofit chains: SetPasswordActivity, SpeakChooseActivity, SettingActivity, CityPickerActivity, the fragments and more. Each of them gets the same replacement. I still need to search the rest of the project for other `Schedulers.e()` calls and for `.t()`/`DiskCacheStrategy.e` in other Glide calls. The first check is a clean compile. After that, the progress fetch should still update the UI on the main thread, and the banner should appear cropped when `descriptionImageUrl` is not blank.